Across the app, dock property broadcast keys and capability checks are built from bare integer indices like 22, 23, 17 or 0. Nobody reading AlarmActivity can tell that 22 and 23 mean the two dock alarms, and it is easy to type the wrong index with nothing to catch it. We want these property indices referred to by meaningful names everywhere they are used, with the same actions and behaviour as today.

Right now AlarmActivity's dock receiver compares the incoming action against CmdUtil.getSetPropertyBroadCastKeyTest(22) and (23), and both branches call syncDock(). The same two literals appear again when I build the IntentFilter in the registration code. Other classes are in the same state: AlarmRingingActivity and AlarmReceiver use 22, 23 and 26, RadioCtrlPanel uses 17 and 0, FidelioApplication uses 25, 27 and a long run of capability numbers, and EqualizerActivity uses 1, 2, 5 and 9 through 13. These numbers only mean something if you already know the dock property table. I considered a private constant in each class, but the same indices are shared by several classes, so each class would repeat its own copy. I'd rather have one named table in CmdConstant, under PropertyIndex, with DOCK_ALARM_1, DOCK_ALARM_2, and names for the other indices, and import it wherever the literals are used.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, for example DOCK_ALARM_1 = 22 and DOCK_ALARM_2 = 23. If one is off, the filter and the comparison would both move to the wrong key together and compile without error. The constants probably need to be int to match what getSetPropertyBroadCastKeyTest and checkCapability accept now; that still needs a look. A small test should assert each PropertyIndex value against the old number, and check that the broadcast key built for DOCK_ALARM_1 and DOCK_ALARM_2 is the same string as the one built from 22 and 23.